If the user leaves the splash screen before its one-second delay ends, for example by pressing back, MainActivity still opens a moment later and takes over the task. Leaving the splash early should cancel that pending redirect so the app does not reopen unexpectedly.

Right now onCreate in SplashUpdatedActivity builds a local Handler and posts mRunnable with a 1000 ms delay. Because the handler lives only as a local, nothing can cancel the post. If the activity is finished or destroyed before the second is up, the runnable still fires and starts MainActivity, clearing the task. To the user that looks like the app reopening after they left it. The runnable also builds its Intent from mContext, so a destroyed activity is still being used.

I plan to make the Handler a field and remove mRunnable from it in onDestroy, before calling super. I prefer this to checking isFinishing inside the runnable because it stops the callback at the source and drops the queued reference to the activity. A normal launch stays the same. After the delay, MainActivity opens, and the later onDestroy has nothing left to remove, so removeCallbacks does nothing. A test should check both paths. When the splash is destroyed before 1000 ms, no MainActivity intent should follow. When it is left alone, the redirect should still happen.